In CollectionGeneraliser, the methods that widen a collection's element type all call their parameter `list`, even when it is a Set, SortedSet, NavigableSet, Queue, Deque or plain Collection. This misleads anyone reading the signatures or the IDE parameter hints. Each parameter name should match the kind of collection the method takes. The methods' behaviour and public signatures should stay exactly the same.

Each generalise method takes a wildcard-typed collection such as `Set<? extends T>` and returns it with an unchecked cast to the invariant form, for example `Set<T>`. The code is correct, but the parameter was named `list` everywhere, probably copied from the list variant, so generaliseSet, generaliseSortedSet, generaliseQueue and generaliseDeque all claim to take a list. I'm renaming each parameter to match its type: `collection`, `set` (for both sorted-set overloads), `queue` and `deque`. The methods whose parameter is a real list keep `list`. Java parameter names are not part of the binary signature, so callers are unaffected, and the cast and `@SuppressWarnings("unchecked")` stay as they are.

I also notice that the NavigableSet overload is named generaliseSortedSet and not something NavigableSet-specific. Renaming the method would break callers, so I leave it. The task is only about parameter names. Javadoc that uses `@param list` would need updating too, so I should check the rest of the file for that. No behaviour changes, so no new test is strictly needed. Any existing test should still show that each method returns the same instance it was given.